The projectile classes in our item files are full of dead code. Collision handlers compute block coordinates and a world reference and then throw them away. Tick handlers and the right-click handlers keep unused local aliases for the world and the player. This makes the real logic hard to follow. Strip the dead locals without changing any behaviour, and keep the explanatory comments next to the code they describe.

In this class, the anonymous projectile's func_70100_b_ (player collision) calls super and then floors the bounding box's minimum corner, plus 0.001, into x, y, z and sets a world alias. It never uses any of them. The comment about the 0.001 nudge sits on that dead code, while func_70071_h_ does the same flooring into i, j, k and actually uses it for the air checks. That tick method also declares world and player aliases that the check never reads, since it calls getBlock on field_70170_p directly. The item's use method ends with world and entity aliases after spawning the arrow, and nothing reads them either.

My plan is to delete the dead locals rather than wire them into anything, so runtime behaviour stays identical. The collision override shrinks to the super call. I keep it, but it could probably go entirely, and I'd rather not change the class shape now. The 0.001 comment moves above the live flooring in the tick method so it still explains something real. I need to check whether any remaining code uses imports like World or MathHelper before touching them. MathHelper is still used, and World probably is elsewhere in the file. The sibling knife, orangeKnife and emeraldBow classes get the same cleanup. A test only needs to confirm that the file compiles and that projectiles still despawn next to non-air blocks.